The SWT main window has two flaws. Closing it from a script thread that is not the UI thread breaks, and closing it before the window exists or after it is gone fails on a missing display. The window icon also fails to load when the app runs from a packaged jar. Closing should work from any thread and at any point in the lifecycle. The icon should load wherever the resources live.

Right now close() calls getDisplay().close() straight from whatever thread runs the script. SWT only allows display access on its own thread, so a call from elsewhere probably throws. Before the window is built, or after it has been disposed, getDisplay() returns null and close() fails on it. My plan is to read the display once, do nothing if it is null, and otherwise run display.close through syncExec so it executes on the UI thread. I prefer syncExec over asyncExec because the caller should know the close has happened when close() returns. The layout grid's add path and the fatal-error dialog move to syncExec for the same kind of reason. I still need to look at whether close() can be called from the UI thread itself. syncExec probably runs the runnable directly there, but that needs checking.

For the icon, the code turns a classpath URL into a file path with getFile() and opens that as a FileInputStream. That only works when the resource is a plain file on disk, not an entry inside a jar. URL.openStream() works in both cases. It throws IOException, so the catch widens from FileNotFoundException to IOException, and the error is still only shown. A test should pin down two things: close() before the window is built does nothing, and close() from a non-UI thread actually disposes the display.